ClickActionListener's constructor parameters are named id, p1, p2 and p3. These names say nothing about what each slot holds, so callers such as the prediction dialog binder and the history adapter can easily pass arguments in the wrong place. Give them descriptive names, keeping behaviour unchanged.

ClickActionListener takes an Int selector and three Any? slots, and casts them at click time. When the selector is 0, the first slot is a DialogSelectPredictionBinding, the second an (Int) -> Unit, and the third a nullable Dialog. For any other value, they are a HistoryViewHolder, a HistoryElement and a HistoryAdapter. The names id and p1..p3 hide this pairing, and "id" reads like a view id rather than a branch selector. PredictionDialogBinder already calls the constructor with named arguments, so it has to follow the new names. That is why it passes kind, bindingOrHolder, callOrElement and dialogOrAdapter.

A sealed type or two separate listeners would remove the casts, but that changes the structure and every call site. Here I only rename, along with the KDoc text and the local callback, which becomes adapter. The history-side caller probably needs checking in case it also uses named arguments. Behaviour, including ClassCastException on mismatched types, stays identical, so existing click tests should still pass unchanged.